The banner ad class, like the other ad classes in this module, still depends on logging, main-thread posting and dp-to-pixel helpers from the Leto library and from the game base utils. We want the ad code to use the shared easyuse utility library for these everyday services, so that the ad module no longer leans on Leto internals and base utilities for them. The banner should behave exactly as it does now. It should log at the same points, do its view work on the UI thread, and keep the banner view's 50 by 320 dp size.

Right now BannerAd logs through LetoTrace.d and LetoTrace.e. hide() and show() post their view work through MainHandler.getInstance().post, and the comment says hide() may be called from any thread. The banner view is sized with DensityUtil.dip2px(mContext, 50) and DensityUtil.dip2px(mContext, 320). None of this is banner logic. It is plumbing borrowed from com.vallavan.lib.leto.trace, com.vallavan.lib.leto.utils and com.pelnefen.game.base.util. The goal is to route all of it through com.dalnotra.easyuse.util, as the feed ad and the other BannerAd wrapper are also doing.

The swap is mostly one to one. LetoTrace.d becomes LogUtils.debug and LetoTrace.e becomes LogUtils.error, so each level is kept. Sizing moves to ScreenUtils.dp2px with the same context and the same dp values, so the 320x50 that the comment ties to the bean stays consistent. MainHandler posting becomes TaskUtils.runOnUiThread. One subtle point: a "run on UI thread" helper may run the Runnable at once when the caller is already on the main thread, where a post always defers it. In show() that could mean the view is added inside the caller's stack instead of on the next loop turn. The bodies are guarded on mContainer and bannerView either way. Still, I should check how TaskUtils behaves, and whether any caller relies on the deferral, for example by calling hide() and then show() in a row. I keep the ApiBanner imports from Leto, since those are real ad functionality and not generic utilities.

A few things stay as they are. show() with a null adBean still only logs and returns, with no listener callback. The catch block in show() still logs at debug level under the "Page" tag. Elsewhere the same migration touches the feed ad, which swaps GlideUtil for ImageLoader and drops the context argument. It also touches FeedAd, which swaps BaseAppUtil.getChannelID for MarketUtils.getChannelId() and maps LetoTrace.w to LogUtils.info. That last one is a level change worth knowing about. Other files probably need the same treatment, and the easyuse dependency has to be in the module's build.

For tests, I want to pin down that the banner view is created with pixel sizes equal to 50 and 320 dp for the test density. I also want to check that show() and hide() called from a background thread change the container only on the main thread. show() before load should leave the container untouched. show() after a successful load should end with exactly one child, the banner view, in the container.